The pick lists for account type, industry and opportunity type break once they grow. A list whose stored record is larger than the 1000-byte read buffer reads back as nothing. A list that fills the buffer exactly can hang the reader instead of returning. `getData` does not return every entry of a list. An empty or missing store makes the readers throw instead of returning something usable. Lists of any length should read back whole and promptly. An empty or absent list should read as one empty entry, so the screens that fill choice boxes keep working.

Every reader in these pick-list classes copies record 1 into a fixed `new byte[1000]` and calls `readUTF` in a do/while loop until it gets a string that is empty after trimming. The zero-filled tail of the buffer supplies that terminator. According to the existing comment in `AccountTypeDataBase`, a record over 1000 bytes makes `getRecord` throw, so the count stays 0 and the list reads as empty. When the record fills the buffer exactly there is no zero tail, so `readUTF` runs past the end and throws. The inner `catch(Exception e){}` swallows that, the loop variable keeps its last non-null value, and the loop goes round again. That is very likely an endless loop. A separate problem is that `getData` sizes its array with `numRec` rather than `numRecAt`, which probably counts records and not the strings inside record 1, so it cannot hold a multi-entry list.

I'll make the buffer `Math.max(1000, recordStore.getSize())`. This keeps the current minimum, so short records still end in zero padding and the terminator logic is unchanged. Larger records now fit as well, since the store size should be at least the size of its one record. I could rewrite each reader around `getRecord(id)` returning an exactly sized array. That would remove the zero tail the loops depend on, though, and touch far more code in each class. Because the buffer can still be filled exactly, every inner catch will also undo the pre-increment of the counter and `break`. A failed read then ends the list the same way the empty terminator does, and the entry is not counted.

For sizing, `getData` switches to `numRecAt`. Every array that is indexed at `[0]` right away gets `Math.max(count, 1)`. With a zero count, `reaDataBase` currently throws on `array[0] = ""`; the comment there even says so. The wanted behaviour is one empty entry for an empty store, and also for a store that has been deleted and cannot be opened. Comments that describe the old 1000-byte limit and the zero-count throw need rewording to match.

The same pattern is in all three list classes. The `Add…DataBase` readers that the test also exercises probably need the same buffer, catch and sizing fixes. I still need to look at them, and at any other class that reads these stores with a 1000-byte buffer.

The test should use names that are 23 characters long and take 25 bytes each once stored. Forty of them fill exactly 1000 bytes and forty-one reach 1025. Each store's write, `reaDataBase`, `getData` and the Add-reader lookup should run under `assertTimeoutPreemptively`, so that a hang fails the test instead of stalling the run. A plain three-entry list should come back whole from `getData`. Writing an empty array, deleting through the Add classes, and deleting the record stores outright should each read back as a single empty entry, or as an empty row from the Add readers.